The bank card binding screen's presenter, along with several sibling presenters for the bold info, bold recharge and feedback screens, talks to its view through a reference that does not match the view field the shared base presenter provides. Loading the account info, fetching the card's bank, sending the SMS code and binding the card all depend on that reference. These presenters need to use the base presenter's view consistently, so the module builds and each request reaches the screen's loading indicator, lifecycle binding and result callbacks as intended. Response handling should stay exactly as it is today.

Every request in BindBankCardPresenter follows one chain. It subscribes on the io scheduler and retries through RetryWithDelay(3, 2). It shows loading on subscribe, observes on the main thread and hides loading after terminate, except that fetching the card's bank shows and hides no loading. It binds to the view's lifecycle with RxLifecycleUtils.bindToLifecycle and then hands the response to an ErrorHandleSubscriber. That subscriber forwards the data to the view only when the code is "200", stays silent on "401" and toasts the server message for any other code. All of this goes through a field called mView: showLoading, hideLoading, the lifecycle binding, and the callbacks showAccountInfo, showCardBank, startCountdown and showBindSuccess.

The trouble is the field name. The presenter extends BasePresenter with BankCardContract2's Model and View, and the view field that base class supplies is probably mRootView, not mView. The same pattern appears in BoldPresenter and BoldRechargePresenter. FeedbackPresenter is in a worse state. It refers to its model and view through single-letter fields c and d and calls d.d(), d.c() and d.b(), and what those names mean is unclear. Its own comment still says d.b() runs on "200". These presenters probably don't compile against the base class as it stands, and at best they are inconsistent with the rest of the project.

The fix is to point every view interaction at mRootView, and in FeedbackPresenter at mModel as well. I considered adding an mView alias in BasePresenter, or renaming the base field to mView. Either would keep these presenters untouched, but both change shared code that other presenters probably already rely on. An alias would also give two names for one reference, which is the kind of drift that caused this. Renaming the references in each presenter is smaller and keeps the base class as the single source of truth.

Behaviour must not move. The retry arguments, scheduler order, the "200"/"401" branching and the toast icon all stay as they are. Only the receiver of each view call changes. The method names on the view side (showAccountInfo, showCardBank, startCountdown, showBindSuccess) are already part of the contract and keep their names. The comment about startCountdown running only after the server accepts the request still holds. In FeedbackPresenter I have to be careful with the unclear calls. d.d() sits in doOnSubscribe and d.c() in doAfterTerminate, so from their position they are probably showLoading and hideLoading. d.b() runs on success right before the success toast, which fits killMyself. I'll check those against the feedback view contract before settling on them. The comment there still mentions d.b() and should probably be updated to name killMyself.

Other presenters in the project probably carry the same stale mView or unclear references. I should search for mView usages in BasePresenter subclasses and convert them in the same pass, so the module builds as a whole. That includes the remaining calls in BoldPresenter's refund flow and BoldRechargePresenter's alipay result query. It also still needs a look whether the view interfaces extend the type that RxLifecycleUtils.bindToLifecycle expects, now that mRootView is passed in.

A test should pin down the outward behaviour with a mocked model and view. On a "200" response the matching view callback fires once, and loading is shown before and hidden after the call. On "401" there is no view callback and no toast. On any other code the server message is toasted and no view callback fires. For sending the SMS code, startCountdown should be invoked only for "200". For feedback, the screen closes and the success toast appears only on "200". Beyond that, a successful build of the presenter module is the main check.